In `AppHorAdapter.setStatus`, the status value derived for display (a waiting-for-install app already on the device counts as installed) sits in a local named `status1`. That name says nothing and sits right beside the `status` TextView. It should be named for what it holds so the status logic reads clearly.

Right now `setStatus` fetches the `item_tv_status` TextView into `status`. It then computes `status1`: 3 when `appBean.status` is 2 and `AppUtil.isAppInstalled` says the package is on the device, otherwise the bean's own status. The `when` then switches on `status1`. Two things called `status` and `status1` in the same block make it easy to switch on or colour the wrong one. The `1` suffix also hides the fact that this is the status as shown, not the stored one. I'm renaming it `shownStatus`, which names its meaning.

This is a pure rename. The condition, the fallback to `appBean?.status` and every `when` branch stay as they are, so no test should see a change in behaviour. The vertical adapter, `AppVerAdapter`, has the same `status1` pattern, and I'm renaming it the same way so the two stay parallel. I'm also folding in similar naming tidy-ups elsewhere, such as `setWaitAgreenAdapter` to `setWaitAgreeAdapter` and `adapter1` to `appAdapter`.